The move-up and move-down arrows on experience rows still build their items from the old experience model, with fields like title, subtitle, period and location. Experience rows are now stored as user_experience records that hold a user id, company, job title, start date, end date and description, and the adapter already binds those. Reordering an experience should swap the two entries' positions while keeping every field of each one intact. That includes the owning user, company, job title and both dates. Otherwise reordering either does not build or saves entries with the wrong data.

When an arrow is tapped, EducationNavClickListener looks up the neighbour's id through adapter.getItemId. If there is no neighbour, the guard falls back to -1. The listener then fires adapter.moveListener twice. The first call builds a new EducationItem from the tapped row's content, stamped with the neighbour's id. The second builds one from the neighbour's content, stamped with the tapped row's id. The swap itself is expressed by exchanging ids. Today every one of those constructions reads parentId, title, subtitle, period and location from the old models.EducationItem. That no longer matches what the adapter holds. The adapter and the experience form are moving to app.database.model.EducationItem, whose constructor takes id, userId, company, jobTitle, startDate, endDate and description, in that order.

The plan is to change the import and map each argument onto the new fields in constructor order. The existing id-swapping scheme stays as it is. I could have the listener call getters like getTitle or getPeriod, which the new class exposes for app.model.EducationItem. But getPeriod joins the two dates into one string and getLocation returns the company. Neither can be fed back into a constructor that wants separate fields. So I read the public fields directly, as the current code already does.

The ordering needs care. In the second call of each branch, position is pre-decremented for up and pre-incremented for down. That happens inside the get that fetches educationModel or educationModel2, and every later get in that call then reads the neighbour. userId comes from that cached model and the rest from educationList.get(position). Both must point at the same row, and they do as long as I keep the increment where it is. It is also easy to transpose startDate and endDate, or company and jobTitle, because they share a type and the compiler will not catch it. The -1 fallback at either end of the list is left as it is. How moveListener treats that id probably still needs a look.

ExperienceNavClickListener needs the matching rewrite against the Education model. The adapter's bind code and the experience form are switching to the same class. Any remaining users of models.EducationItem probably need a look too. A test should take a list of at least three distinct rows and tap up on index 1. It should assert that two items reach moveListener. The first should carry index 0's id with all of index 1's fields. The second should carry index 1's id with all of index 0's fields, including userId and both dates in the right slots. A matching test should tap down on index 1, and separate checks should cover the first and last rows.